Several adapters and activities pass bare literal numbers where Android expects named framework constants: 0 for the shared-preferences mode and 1 for a toast's duration. This makes the code harder to read and review. Replace these magic numbers with the named constants so each call's intent is clear, with no change in behaviour.

In Fragment1Adapter the constructor opens the "com.alvavia.expert.login" preferences with a mode of 0. The network-error branch of the handler (case 2) shows the "network_is_busy" toast with a duration of 1. Both calls work, but a reader has to know that 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I'll use those named constants. They have the same values, so storage mode and toast length don't change. The comment saying session values are read once stays as it is. I'm only touching readability, not the caching behaviour it describes.

The same literals appear in HostedFragment1Adapter, Fragment3Adapter and Fragment4Adapter, so I'll fix them together. Two nearby oddities are worth cleaning up at the same time. TrusteeshipHostedActivity2 writes out android.widget.Toast in full, which can be shortened to Toast if that class is what's imported. SendTrusteeshipActivity reads the DATE constant through a calendar instance, so I'll reference it through the Calendar class instead. No test is really needed, because the values are identical. At most, a check could confirm that the error path still shows a long toast.